The AppHost test points the app's HTTP traffic at the local PushServer by setting the proxy system properties inline. Other tests probably need the same redirection, and each doing it by hand invites drift. Routing through the push server should be one shared, consistent step.

Right now `start()` in AppHost creates a `PushServer` on port 0. It then sets `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to the server's chosen port directly through `System.setProperty`, before it resolves the launcher activity. That is fine for one test. But other test classes probably want the app's requests sent to a push server too, and copying the two property writes means any later change, such as also covering https or clearing the properties afterwards, would have to be made in every copy. So I am moving the setup into a shared test helper, `AppTestSupport.proxyTo(port)` in the `app` package, and having AppHost call it with `pushServer.getPort()`.

The helper must still write the host and port before the application context and launch intent are used, so the call stays where the inline writes were. I still need to look at which other tests set these properties by hand and switch them to the helper. A test should pin down that after `proxyTo`, the proxy host is loopback and the proxy port equals the port passed in.